The map and camera code uses cryptic, abbreviated field names: viewX and viewY for the camera, WID and HEI for tile size, reachedEnd for a flag that really freezes horizontal scrolling, and mapLayer for an image array. Other code, such as the canvas drawing the menu, already refers to the camera as MapScreen.cameraX and MapScreen.cameraY. The level index and frame counter on the game screen also carry new names. The map code should use the same clear names so that the project builds and reads consistently. Behaviour must not change at all.

MapScreen keeps the camera position in two static ints, viewX and viewY. It keeps the tile size in two bytes, WID and HEI, read from the tile map file. A boolean reachedEnd is set in paint once viewX passes mapWidths[level] - 176 - 20. Levels 2 and 4 also need viewY <= 0 before it is set. After that, followTarget stops moving the camera horizontally until loadLevel clears the flag. There is also a static Image[] mapLayer. The names say little. "reachedEnd" suggests a win condition, but all it does is stop the camera following horizontally. WID and HEI read like screen dimensions rather than tile dimensions.

The practical trigger is that the canvas code already translates by -MapScreen.cameraX and -MapScreen.cameraY and adds those back for menu sprites. This class still exposes viewX and viewY, so those references fail to resolve. MapScreen also reads GameScreen.crtLevel_id and GameScreen.framecnt. Enemy already reaches the counter through game.frameCounter, so the frame counter has probably become frameCounter. The level id is probably now levelIndex, and I need to confirm both against GameScreen before relying on them. I will rename viewX and viewY to cameraX and cameraY, WID and HEI to tileWidth and tileHeight, reachedEnd to cameraLocked, and mapLayer to images. The GameScreen references become levelIndex and frameCounter.

I could add cameraX and cameraY as aliases and leave the old fields in place. That would put two copies of the camera state in the class, and setCamera and followTarget would have to keep them in sync. A plain rename keeps one source of truth. The same holds for the tile-size bytes: they are only assigned in loadTileMap and then read in drawTiles, tileAt and the clamp in followTarget. Renaming them everywhere in the class is simple.

The rename must be exact, with no expression touched. The column-major index in drawTiles stays cameraX / tileWidth * map_wh[1] + cameraY / tileHeight, and in tileAt it stays x / tileWidth * map_wh[1] + y / tileHeight. The loop counts stay FW / tileWidth + 2 and FH / tileHeight + 2. The short casts and the clamp order in followTarget stay as they are. That means max then min, with a lower bound of 0 horizontally and -20 vertically, and upper bounds of map_wh[0] * tileWidth - FW - 8 and map_wh[1] * tileHeight - FH. The parallax math in drawRepeating and the region variant keeps its integer expression, cameraX * speed * 10 / 1000. The culling checks in the decor drawers keep their comparisons against cameraX + FW. The loadLevel starting positions per level stay unchanged: for example, 0/31 for level 0 and U/1179 for level 2. I will rewrite the comments that name the old identifiers so they still match, including the worked example in followTarget's doc and the layout note in loadTileMap.

Beyond this file, I need to search for any remaining uses of MapScreen.viewX, viewY, reachedEnd and mapLayer. Because viewX, viewY and mapLayer are static, player, enemy or projectile code may read them directly. Each such use must move to the new name, or the build breaks. mapLayer in particular I should grep for before renaming it to images. That name is generic, and it must not collide with another static called images that callers import or qualify loosely. The package-private fields tileWidth and tileHeight may also be read elsewhere.

No behaviour should differ, so tests should pin down the existing behaviour. Loading level 0 should leave cameraX at 0 and cameraY at 31. followTarget should step 6 px horizontally and snap within 6, so a camera at 100 tracking posx 300 with absolete false moves to 106. Once the camera passes the end threshold, cameraLocked should freeze horizontal following, and loadLevel should clear it. For levels 2 and 4, the lock should still require cameraY <= 0. tileAt should return -1 for an out-of-range index, and with 8×8 tiles and 30 rows, pixel (20, 17) should map to index 62. Finally, the whole project must compile against the canvas's MapScreen.cameraX references.